The type that BannerViewManager, BooleanFlagParamHandler and SignalCollector depend on is called Clock2. That name is unclear and hides what the type is for. It should carry a name that describes its role, so readers of these constructors and fields can tell what is injected.

Today BannerViewManager keeps a Clock2 in its appContext field and takes one as its first constructor argument. BooleanFlagParamHandler stores one as clock, and SignalCollector takes one among its many constructor parameters. The name Clock2 says little, and the way it is used (as an app context, and passed to a flag handler) suggests a store of client-side state, probably not a time source. I am renaming the type to ClientStateStore rather than adding a wrapper or a second interface. A rename keeps behaviour the same and avoids an extra layer of indirection.

The field names stay as they are: appContext, clock, and the clock2 parameter. Renaming them as well would touch more call sites than this pass needs, though "clock" is now misleading and is worth revisiting. Every other file that declares, constructs or injects Clock2 has to switch over in the same change, or the build breaks. That likely includes DI bindings and factories, which still need a look. No logic changes, so a compile plus the existing tests for these constructors should be enough to confirm the wiring is intact.